The reward rule dialog still fetches its rule text through the old HTTP client, while the beautify screens are moving to one shared request class. This file should use that same request class, so the app has one networking path and the old client can eventually be retired.

Right now loadRule in RewardRuleDialog calls HttpClient.get2 with ApiConfig.getBaseUrl() and "api/application/config". It passes a HttpClient.ResponseCallback typed on JSONObject. The screens for filters, makeup, stickers and special effects are being pointed at app.sdk.core.net.HttpRequest, which they reach through the same get2, putParam and send calls with a nested ResponseCallback. So the dialog is the odd one out. The fix is mechanical: swap the import and the two references and leave the call shape alone. Writing an adapter around the old client is not worth it when the API surface matches.

The behaviour should stay as it is. The dialog still requests the rule text each time it is created, and onSuccess still calls super before it parses the JSON. The remaining uses of HttpClient across the project still need a look. A test should confirm the dialog still hits the same endpoint and fills in the rule text on success.